In ActionDispatcher, the "append a segment, then the decoded packed string" logic is written out separately in buildKey, appendStorageDir and buildPath. Each helper builds the same kind of string its own way. Consolidate them so the joining rule lives in one place and all three stay consistent, with no change in the strings they produce.

Today buildKey, appendStorageDir and buildPath each append something to the StringBuilder and then append PackedStrings.decodeString(index). appendSegment already exists as the general form of this step and takes a builder, a string segment and an index. If the decoding or joining rule ever changes, it has to be edited in several places. The fix is to make appendSegment the only place that appends the decoded string. buildPath calls it and returns builder.toString(). buildKey, which has the same signature and does the same thing as buildPath, simply delegates to it. appendStorageDir turns the File into a string with String.valueOf(dir) and passes that to appendSegment.

One edge case is that StringBuilder.append(Object) writes "null" for a null dir, and String.valueOf(Object) also gives "null", so the output does not change. This assumes appendSegment appends the segment and then the decoded string; its body still needs a check. A test should compare the strings from each helper before and after this change, including a null dir, and confirm that buildKey and buildPath return the builder's full contents, including any text it held before the call.